The per-company recipe code setup behaves backwards. When a company already has a coderecette row, a blank record is built; when it has none, no first record is set up. A company's first recipe code should be initialised only when no row exists yet.

Right now the method searches coderecette by idsociete with hLitRecherche and then tests hTrouve. Only when a row is found does it clear the buffer with hRaz and fill in the société ID and code. That is the opposite of what an initialiser should do. An existing row gets replaced by a reset buffer, and a company with no row never gets its starting values. The fix is to negate the hTrouve test. I keep the same shape rather than adding an else branch, because the matching initialisers for codesociete, codelogin and codesuggestion are being corrected the same way.

I still need to check what runs after the if. In the codesuggestion initialiser, hAjoute runs on every call. If that holds here too, a found row could still lead to an extra add. A test should start from an empty table and check that one row exists for the company with its starting code. It should also check that calling again with an existing row does not write a cleared record.